In the click handling for the four confirm popups (delete, edit name, invite, location), the code closes each popup through a cryptic method called `k()` before firing its confirm callback. Nobody reading the dispatcher can tell that this closes the popup. The popups should be closed through a clearly named `dismiss()` call, with the close-then-confirm order and the null-listener behaviour kept exactly as they are.

For cases 7 through 10, `ViewClickDispatcher` casts the target to `DeleteConfirmPop`, `EditNamePop`, `InviteConfirmPop` or `LocationConfirmPop`. It calls `k()` on the popup, then reads `getListener()` and calls `onConfirm()` only when the listener is non-null. The comment on case 7 even spells this out as "k() runs before the listener", which shows how opaque the name is. From its placement, `k()` is probably the popup's close method. I'm switching all four call sites to `dismiss()`. I'm choosing this over only adding a comment because the name should carry the meaning at every call site, not just in case 7. I'm also updating the comment so it describes the same order in the new terms.

The rest of the work is outside this file. Each popup class, or their shared base, probably needs `dismiss()` to exist, either by renaming `k()` or by adding a clearly named method that does the same thing. Any other callers of `k()` still need a look so nothing stays on the old name. The ordering must not change: close first, then the listener, and a null listener still just skips the callback. A test should click each of the four confirm buttons and check that the popup is dismissed before `onConfirm` fires, and that a null listener causes no crash.